The bean classes import Gson's SerializedName under the unclear alias c_2, and every property annotation uses that alias. Anyone reading or editing these models can't tell at a glance which annotation controls the JSON key. The models should use the library's own annotation name so they read as ordinary Gson models. JSON mapping, property names and defaults should stay exactly as they are.

BankInfo imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with c_2("…"). The alias is only a local rename. It changes nothing at runtime, but it hides what the annotation is. The same alias shows up in ConfigInfo, UserInfo and SupplierInfo, and probably in further bean files, so I'll treat this as one sweep across the bean packages rather than a fix to one file. I'll drop the "as c_2" from each import and replace every use with SerializedName. Each JSON key string stays the same, and so does each use-site target: BankInfo has none, while ConfigInfo and SupplierInfo use @field:.

Whether SerializedName without @field: lands on the backing field in BankInfo is a separate question, and I won't change it here. The edge case I need to watch is a file that still says c_2 after its import is fixed, or the reverse, since either one fails to compile. A project-wide search for c_2 should come back empty afterward. A test should round-trip a sample JSON through Gson for these beans, including UserInfo's "id" mapping to userId, and confirm the fields come out the same as before.